In HitsErrorsContent, the locals that hold modifiers are typed as ChainElement. That type is unclear in meaning and does not match how the Compose modifier API is used elsewhere in the codebase. Callers like rowScope.weight, SizeModifiersKt.fillHeight and BoxModifiers2.materialize deal in Compose modifiers. Other composables are moving their modifier parameters and locals to androidx.compose.ui.Modifier. This file should be brought in line: every local that holds a modifier in the column, row and team-row layouts should be declared as a Compose Modifier, and the rendering behaviour should stay exactly as it is.

Today the composable body in HitsErrorsContent builds several modifiers: a weighted one from rowScope.weight, a filled one from SizeModifiersKt.fillHeight, and three materialized ones from BoxModifiers2.materialize for the column, the row and the team row. All of them are stored in locals typed ChainElement. The name says nothing about what the value is. Sibling composables, such as the teaser cards and the switch-row content lambda, are being moved to take and hold androidx.compose.ui.Modifier, with the matching Function0 callbacks. That would leave this file as the odd one out, and it might not compile cleanly if the helper signatures now return or accept Modifier.

The fix is to retype those five locals as Modifier and add the import. I only change the declared types, because the values already flow straight into weight, fillHeight and materialize and then onward. A cast would be another option, but it would hide the mismatch rather than settle it. I also leave alone the EmptyModifier local that seeds the chain. Its concrete type is still usable wherever a modifier is expected, and the surrounding composer calls do not depend on the local's declared type.

Before relying on this, I still need to check that rowScope.weight, fillHeight and BoxModifiers2.materialize really return Modifier now. I also need to check that whatever consumes the materialized modifiers after composer.j0() accepts a Modifier. If any of them still declares ChainElement, that signature has to move too. No behaviour should change. A useful check is that the screen composes with the same layout as before: the weighted column with 12 spacing, the full-height row, and the centred team row. A build confirms the type consistency.